The subscription plan helper still reaches the feed configuration and the application context through older access paths, which the rest of the app is moving away from. Country code, the message-config fetch, root feed items, the second plan group, WhatsApp enrolment flags and the assisted-buying message config all come from one repository singleton. That no longer lines up with how the other screens and the analytics code read this data. I want the helper to read the same data from the same sources as those callers, with no visible change in plan-page behaviour, analytics dimensions or error handling.

Today every config read in this object goes through `FeedConfigRepository.getInstance()`. That covers `countryCode`, `planGroup2`, `whatsAppEnroll`, `messageConfigFeed`, `getRootFeedItems()` inside the `with(...)` blocks that compute the grx id, and `fetchMessageConfig` in `setMessageConfig`. The application context comes from `AppContextProvider.getInstance()`. Elsewhere the codebase now splits these. The analytics code reads country code as `FeedConfigRepository.getAppConfigManager().getCountryCode()`, and the stock report fragment reads root feed items from `AppConfigManager.getInstance()`. The context there comes from `AppContextProvider2`. So this helper is the odd one out, and it probably stops compiling once the old instance accessor goes away.

The split I'm following is that `FeedConfigRepository` probably exposes country code directly, without an instance call. Everything else lives on `AppConfigManager`: the message config fetch, root feed items, `planGroup2`, `whatsAppEnroll` and `messageConfigFeed`. So the country-code reads in the plan-page entry points and the direct-buy path become `FeedConfigRepository.countryCode`. The other reads move to `AppConfigManager.getInstance()`. I could route country code through the manager as well, but the analytics code already reads it via the repository. Keeping one path for it avoids two sources disagreeing. I still need to confirm that the Kotlin-side `countryCode` on `FeedConfigRepository` returns the same value the manager holds.

The `with(AppConfigManager.getInstance())` blocks for the grx id keep their body. `getRootFeedItems()` and the `prime.isGrxIdInPlanAPIHeader` check resolve against the new receiver, so the header rule stays the same: the id goes out only when the feed asks for it. In the assisted-buying branch the local is still called `feedConfigRepository` even though it now holds the manager. Renaming it is cosmetic and widens the change, so I'll leave it. Every `AppContextProvider` use switches to `AppContextProvider2`. That covers the syft first-click flag, the read-count copy, `getHomeInt`, and the `appContext` handed to `AppConfig`.

This file sits in a package without a matching name, so `RemoteConfigHelper` has to be imported explicitly from `com.et.reader.util`. Before I rely on that, I need to check that it resolves there. The other imports stay as they are.

Edge cases to keep intact: when country code is empty, both plan-page entry points must still show the "Something went wrong" toast and return early. The exception swallowed in `setMessageConfig` must still cover the new fetch call. `getPlanGroup` must still prefer the override, then `planGroup2` under paid-trial eligibility, then `MessageConfigHolder.planGroup`. `isWhatsAppEnrolled` must still treat a null `whatsAppEnroll` as not enrolled. The first-click flag must still flip only once and copy the read count before setting the GA dimension.

Tests should pin these down. An empty country code gives the toast and no SDK launch. `getPlanGroup` returns `planGroup2` only when paid trial is eligible and the value is non-empty. The grx id is empty unless root feed items, prime and the header flag are all present. The syft preferences change only on the first call. Beyond this file, other callers of `FeedConfigRepository.getInstance()` and `AppContextProvider` still need a pass so the app builds as a whole.